When a user taps the poster maker and no reward ad is loaded but they are online, the fallback dialog's success callback starts AI poster generation directly, without the reward. Dismissing the dialog does nothing. Both paths should follow the normal reward-ad result and failure handling.

Today, when `RewardAdManager.isLoaded()` is false and `isInternet()` is true, the code shows the "video not available" toast and then `showNoVideoLoadDialog`. Its `dialogFinish` callback calls `aIPosterGenerateIntent(true)` directly, so the reward step is skipped entirely. Its `onDialogDismissedWithoutReward` is an empty lambda, so a failed or abandoned attempt leaves no trace. The offline branch only shows `showNoInternetToast3` and is not part of this problem.

I want both callbacks to go through the handlers the fragment already has, `onRewardAdResult(this, it)` and `onRewardAdFailed(this)`. That way a late-loaded ad is handled exactly like the normal ad flow. Generating with `true` by hand would duplicate that flow, and it could drift from it. The `it` passed into `dialogFinish` is presumably the dialog's result. I should still confirm that it matches what `onRewardAdResult` expects.

I also need to update the comment above the branch to describe the new callbacks. A test should check two things. First, finishing the dialog goes through the reward result path rather than straight to generation. Second, dismissing the dialog invokes the failure handler.